The goods list images should come from the same image address prefix that the other screens use. Today the application object offers that prefix under several different accessor names across the app, so this list needs to read it through the one agreed name.

In GoodsListAdapter, each row loads two images into SimpleDraweeViews. It builds each URI by joining host.getAppliction().getImageUrlPrefix() with a relative path: the goods logo for the product image and the location image for the flag. The same prefix is read elsewhere under other names: w() in HomeFragment and CarListAdapter, getImageBaseUrl() in SpecPickPopup and StoreResultAdapter, and getImageUrlPrefix() in GroupBuyAdapter and HotGoodsAdapter. The application accessors are being settled on getExtraInfo(). Once the old names go away, this adapter probably stops compiling.

The fix is to switch both calls here to getExtraInfo() and keep the concatenation as it is. I considered adding a local alias, but that would keep the split alive. This file needs nothing else, because the name, price and click handling do not touch the application accessors. A check should pin down that each row's product and flag URIs are exactly the prefix followed by getGoodsLogo() and getLocationImg().